The engine's collectors read several equalizer settings from the view model under names it does not offer. As a result, decay, low cut, high cut, crossfade and the noise gate switch cannot drive the audio engine. The view model should expose them so the collectors can follow them, and it should be able to re-apply values while the noise gate is on.

The view model holds `decay`, `lowCut`, `highCut`, `crossfade` and `virtualizerOn`. The collectors started by `EqualizerInitializer` look for other names: `refreshInputJob` reads `inputVolumeFlow`, `refreshOutputJob` reads `outputVolumeFlow`, and `reloadState` mirrors the noise gate switch into `_isPowerOn`. Renaming the existing flows would probably break their current users. I will instead add `@JvmField` aliases that point at the same instances, so both names share one source of truth.

Declaration order matters. The aliases sit near the top of the class, so the flows they point to must be initialized earlier in the class body, or the aliases capture null. That still needs a look. `_isPowerOn` is a new `MutableStateFlow(false)` and stays false until `reloadState` first updates it. `updateBandCommitJob` runs `BandCommitJob` directly with a null continuation and a value of `0f`.

Tests should pin down three things. Each alias must be the same instance as its source flow. `_isPowerOn` must start false and then track `virtualizerOn`. The initializer must launch every collector without error.